Four scan flows misbehave. A PAN number matched only by the loose pattern, with no O to correct, ends up confirmed as an empty value. Image-capture documents, both the plain kind and the Aadhaar kind, save nothing per page, and the Aadhaar number is never blacked out when masking is required. On a two-sided NSW licence, the back page's text goes to the front-side parser and can disturb what the front gave. On Form 16, a six-digit code in the employer's address cuts off the employee's address. Each of these should work correctly and be covered by tests.

I start with PAN. When the loose pattern matches but no O needs correcting, panRegexStrCor1 stays empty. The existing comment admits that this empty string is stored as the pending number. Because the check only compares panRegexStrCor1 with data.documentNumber1, a second such frame probably matches empty against empty and confirms a blank PAN. The narrowest fix is to refuse confirmation when the corrected string is empty, so a real correction still confirms as it does now. In panCard I'll feed a frame whose number, BQXPRT417L, has no O. read must return null for it, and the normal ABCPS1234K frame afterwards must still give its number.

Next is Form 16. FormSixteenParser calls matchPlace.find() with no start, so it takes the first six-digit run anywhere in the text and then uses lastIndexOf on that run. If the employer's address has its own PIN, that PIN is the run found, and indexEnd lands before the employee label. I'll search from indexStart and take matchPlace.start(), so the end is the first PIN after the employee label. I still need to check how indexStart is set. find(int) throws when given a negative index, and the later indexStart > 0 guard suggests a miss can happen. The test moves the employer to PUNE 411001 and asserts both name1 and the full employee address in name2.

For the AU licence, readLicence calls nswLicenceParser.parseLicence on every frame, whatever frontSide is. The back page carries licence class, conditions and donor status, none of which that parser reads, and feeding it those frames risks overwriting tempData from the front. There is no back-page parser to write yet, so I'll call parseLicence only when frontSide is true and let the back page end at its timeout. The front's values must survive that. The test switches to FRONT_BACK, starts the scan timer, sends a front frame and then a back frame, and advances the page. It then waits for the timer's delivery and checks the licence number, surname and expiry from the front.

Image capture is the main missing piece. IMG_ANY and IMG_ADR fall through to default and do nothing, so no page is ever saved. For them the frame itself is the page. I'll pass the bitmap to applyWatermark, first through maskAadhaarNumber when the document is IMG_ADR and maskRequired equals Utility.Status.YES. Then I set the document type and call markSideDone, so the existing side flow saves page one and page two. I'm reusing the masking and watermark helpers rather than adding a separate save path, so pages land where other flows put them.

The image test needs native graphics to decode the written JPEG. I'll use a white 856 by 540 bitmap, and for each of the two image documents process two empty-text frames with maskRequired set to YES. It checks the delivered document type, and that page2.jpg exists under the files directory in octus. It also reads page1.jpg and samples the pixel at (300, 430), which must be dark only for the Aadhaar document. That pins both the masking and the fact that it is limited to IMG_ADR. It needs a BitmapFactory import.

Finally, the timeout-driven tests share the same waiting loop. I'll pull the polling in the frameBusy test into an awaitDelivery helper that idles the main looper until a delivery arrives. That test then asserts an empty number from the helper's result, sleeps, idles again, and still expects exactly one delivery.